The DateUtils helper that gives the start of an ISO week is named as if it returns milliseconds, but its documentation and its callers treat the result as UNIX seconds. This has already made formatWeekRange multiply by 1000 with a comment to explain why. Give the helper a name that says it returns seconds, so no caller scales it the wrong way. Behaviour must stay exactly the same.

DateUtils.weekStartMillis(year, week) builds a GregorianCalendar for the week. Its javadoc and inline comment say it returns the start of the week as a UNIX timestamp in seconds, the calendar's milliseconds divided by 1000. The callers depend on that. The weekly report fragment's loadNotes, loadPeriods and loadEvents add 604799L to get the last second of the week and pass the pair to the database range queries. MoodDatabaseHelper.weekStart forwards the value as is. formatWeekRange multiplies it by 1000 to get back to milliseconds for Date. The name is the only part that is wrong, and it invites someone to drop that multiplication or add a stray division.

I prefer renaming over changing the return unit to milliseconds. A unit change would mean touching every range computation and the database queries, which probably store seconds. Renaming to weekStartSeconds leaves the arithmetic and the 604799L offsets as they are. I have to update each call site: the three loaders, MoodDatabaseHelper.weekStart and formatWeekRange. I should also search for other uses, since any I miss will fail to compile. A test should pin down that weekStartSeconds returns the same seconds value the old method did for a few years and weeks, and that formatWeekRange still prints the same range.